Every full-width action row in settings looks the same as the accent-filled action button, so a screen with several actions gives no hint of which one is the main step. The row should instead take a flag for whether it is the primary action. The primary action stays filled in the accent colour, and the secondary ones are drawn outlined with accent-coloured text. This lets users see the main choice at a glance.

Right now actionRow just forwards to actionButton with the same theme, text, enabled flag, icon and click handler, so every row comes out filled in the accent. I will replace the enabled parameter with primary. When primary is true, the row still calls actionButton, with enabled forced to true, so primary rows look as they do today. Otherwise it draws a Material 3 OutlinedButton that fills the width, with 16.dp horizontal and 6.dp vertical padding, and a Text in theme.accentColor. Extending actionButton with a style option would touch every caller of that button, so I keep the split inside this wrapper.

Some things get lost on the outlined path. It ignores icon, and it cannot be shown disabled any more. Any caller that passes false today to mean disabled will now get an outlined, clickable button, so every actionRow call site needs a look. A test should check that primary rows still render through actionButton, and that secondary rows are outlined, use accent-coloured text and run onClick when tapped.